The common view-holder types used with DDCommonAdapter have moved. The item-type resolver is now DefaultVHCallback in the base package, and the holder factory is VHFactory in the adapter package. The old BaseItemTypeResolver and factory.ViewHolderFactory are what this code still imports, so it no longer matches the shared library. Every adapter setup and factory class needs to point at the new types so the modules build and behave as before.

RichFeedTopicVH keeps one DDCommonAdapter per holder and only swaps data on each bind. It registers an anonymous ViewHolderFactory whose create builds a RichFeedTopicItemVH. It also passes an anonymous BaseItemTypeResolver to setModelBinder, and that resolver's getItemType always returns 0. Because every item is type 0, the one factory builds every item holder. Both supertypes come from the old common-library locations. My understanding is that the library now exposes the same contracts as DefaultVHCallback and VHFactory. Since the rest of the code still calls addFactory and setModelBinder the same way, this is a rename rather than a change in behaviour. So I change the two imports and the two anonymous-class supertypes, and the method signatures and bodies stay as they are. I don't add a local adapter or shim to keep the old names alive, because that would split the code base across two sets of names.

The same rename touches many other classes: BuyGoodBookActivity, CreateBookListFactory, MasterSearchVHFactory, BookHotDiscussFactory, CommentAdapter, RecommendBangFactory, HomeMindBookAdapter and probably more. Some of them extend the resolver and implement the factory at once. Some also carry @Override comments that name the old fully qualified type, and those comments should be updated too. I still need to check that DefaultVHCallback keeps getItemType with the same parameters and that VHFactory.create keeps its signature. A build plus a quick check that topic items still render, all as type 0, is enough to pin this down.